The home circle ranking list adapter still calls the old names of the shared image-loading, navigation, follow-label and follow/unfollow helpers. Those helpers are being moved onto one consistent set of names across the app, and other home-screen adapters and item providers are being switched at the same time. This adapter needs to follow, or it falls out of step with the rest and probably stops building. Nothing a user sees should change: the avatar, row tap, follow-button label and follow/unfollow toggle should behave exactly as before.

In `convert`, the adapter does four things through shared utilities. It loads the avatar through `ImageUtils.loadImage` with type 2. The row click opens the user's home page through `JumpUtil.toUserHome` with `item.id`. It sets the attention button's label from `memberFollowFlag` through `StringUtils.setFollowStatus`. On tap, it either sets the flag to 0 and then unfollows (flag 1 or 2) or sets the flag to 1 and then follows (otherwise), through `BusinessUtils.unfollow` and `BusinessUtils.follow`. The other adapters and providers reached the same helpers under different names, such as `toUserHome` against `startUserHomepage` and `unfollow` against `unfollowMember`. The helpers are now being consolidated, so each call site has to point at the single new name.

I am doing a straight one-for-one swap at each call site with the same arguments. I am not adding local wrappers or keeping the old names as aliases, because other files are moving to the same names now and aliases would keep the split alive. The mapping I use matches the sibling files. `loadImage` becomes `loadImageByType`, the home-page jump becomes `openAboutHomepage`, `setFollowStatus` becomes `setFollowTextByState`, the unfollow call becomes `followUserLabel`, and the follow call becomes `followUserState`. The last two names say little about direction, so before relying on them I still need to check in `BusinessUtils` that `followUserLabel` really sends the unfollow request and `followUserState` the follow one. Swapping them would silently reverse the button.

The branch conditions, the flag assignments, the self-check that hides the button, and the `+ 4` rank text all stay untouched. A test should confirm that a row with flag 1 or 2 triggers the unfollow path and any other value triggers the follow path, both with `String.valueOf(item.id)` and mode 1. It should also confirm that the row tap still opens the home page for `item.id`, and that the avatar still loads from `cdnUrlSecure + headImg` with type 2.